On a function's guest-side details page, the map row shows the map URL but does nothing when tapped. Guests expect a tap to open the map page, the same as the organiser's function details page now does. Without it, there is no way to reach the venue map from this screen.

When the function details load in PAGEGUEST_FRAGMENT_Function, the callback fills val_map_url with xmlChannel.getMapURL() and gives it no click handler. The row is only a display of text. The organiser-side fragment, PAGE_FRAGMENT_Function, is getting the same behaviour, and both should act alike. So I attach an OnClickListener to val_map_url right where its text is set. It starts PAGE_Map from getActivity() and uses the slide_left transition the app already uses.

I keep the listener inline, matching the other fragment, rather than pulling it into a shared helper. The two fragments already repeat this binding code. Setting the listener on every reload is harmless because it just replaces the old one. getActivity() could be null if the fragment is detached by the time of the tap, but the callback already assumes the fragment is attached. The guest-side test should tap val_map_url on the first tab and assert that the next started activity is PAGE_Map.